In the part of ApiTask that starts the phone speed test, a local variable is named only `bool`. The name does not say that it holds the `testRunning` state. It should be renamed to state its purpose, and behaviour must stay exactly the same.

Before firing a SpeedTestRequest against the first entry's "url" in `speedTestPhone.servers`, the code sets `speedTestPhone.testRunning` to `Boolean.FALSE` and logs that value under the "TesstRun" tag. It does both through a local named `bool`. The name only repeats the type, so anyone reading the block has to look at the assignment to learn that the local stands for the running flag. I'll rename it to `testRunning` to match the field it feeds.

I could inline `Boolean.FALSE` into both the assignment and the log call and drop the local. I'm keeping a named local instead, because that is the smallest change and keeps the assignment and the log visibly tied to the same value. The log tag keeps its current spelling. Changing it could break anyone filtering logs on "TesstRun", and it is outside the scope of a rename. The local is used only within these few lines, so nothing else has to change. No test is needed beyond confirming that the field still ends up false and the same log text is emitted.